The crop screen fails on photos whose file path contains spaces or other characters that get percent-escaped in a URI. No source bitmap loads, so the initial crop rectangle can't be set. Any photo should open for cropping. The temporary output file's extension should also match the JPEG it holds.

Right now the background task decodes the source with BitmapFactory.decodeFile(mCropImageUri!!.getEncodedPath()). The encoded path keeps percent escapes, so a folder like "My Photos" becomes "My%20Photos". decodeFile then finds no such file and returns null. setMainFragmentByPreset needs that bitmap to set the initial crop rect, so those images break. Paths with no escaped characters work only because encoding leaves them unchanged. The fix is to pass the URI's decoded path instead of re-encoding or string-replacing escapes. A test should load an image from a path with a space and a non-ASCII character and assert the bitmap is non-null.

The default pathFileSaveForOtherApp in the temp folder ends in ".cropTmp.png", but the saved crop is probably written as JPEG. I'll rename it ".cropTmp.jpg" so the extension matches the content. Its consumers still need a look for any check on the ".png" name. startSavePhoto may still replace this default path.